TypefaceRequest.equals still calls Equality.areEqual for its nullable fields, but that helper is being retired across the codebase. The class needs to keep comparing requests exactly as it does now, with null-tolerant checks on family, weight and cache key, without depending on the old name.

Right now equals casts the other object to TypefaceRequest and compares fontFamily and fontWeight through Equality.areEqual. It then compares fontStyle and fontSynthesis with ==. Only when those two match does it return the areEqual result for resourceLoaderCacheKey. The existing comment notes that family and cache key can be null, which is why the helper is used instead of calling equals on the fields. Other classes are moving off areEqual at the same time. Some use Equality.same and one uses ObjectUtils.equal. Here I'll switch to Equality.equal and keep the call sites the same.

The logic doesn't change. Both null counts as equal, one null counts as unequal, and the primitive checks stay on ==. I should probably confirm that Equality.equal handles nulls the same way areEqual did. I should also check that hashCode still agrees with equals. A test should cover requests with null family and null cache key on both sides (equal) and on one side only (unequal). It should also cover differences in weight, style or synthesis.